In the side menu of `ItemViewHolder`, the item at position 4 opens the generic `OptionDialogFragment`. It should open the fraud report dialog instead, so users can reach that report from the menu the same way they reach the casino results and transaction reports.

The click handler in `ItemViewHolder` branches on `pos`. Position 3 or so builds a `CasinoResultsFragment`, position 5 builds a `TransactionReportFragment`, and each is shown with `z0(activity.x(), "Dialog")`. Position 4 is the odd one out: it still builds `OptionDialogFragment` from the `options` package. That is why the fraud report entry leads to the wrong dialog. The fix is to construct `FraudReportFragment` from `app.dialogs` in that branch. I keep the same `z0` call and the "Dialog" tag as the neighbouring branches, and swap the import.

Since the tag and show call stay the same, nothing else in this handler changes. I should check whether `OptionDialogFragment` is still used anywhere else. If it isn't, it becomes dead code. I also need to confirm that `FraudReportFragment` exposes `z0` with that signature, like the other dialog fragments.

A test should tap position 4 and check that a `FraudReportFragment` is shown under the "Dialog" tag. It should also check that positions 5 and up still open their existing dialogs.